Two Robolectric tests each repeat the same block of code to find a file's MediaStore row. One is the open-intent test for MediaStore content URIs. The other is the main-screen test that fakes a very large file size. In both, the block queries the external files table by DATA path and builds the row's content URI by hand. The duplication makes these tests harder to read. The lookup should be written once, in the shared test helpers, so other tests can reuse it.

The open-intent test queries MediaStore.Files.getContentUri("external") for _ID where DATA equals the added pdf's path. It moves to the first row, reads the id, and appends it to build the URI it views with. It then adds 1000 to that id to make a URI with no row. The main-screen test runs the same query on the "c.pdf" it adds, then updates SIZE on that row to 3000000000L. I will put this lookup into TestDevice as a static rowUri(path) method that returns ContentUris.withAppendedId(files, id). It is the natural home because it already holds the shared context and document helpers. Like the inline code, it assumes the row exists and does not check what moveToFirst returns.

Returning the URI instead of the raw id suits the common case: the caller views it or updates it. The no-row case then recovers the id with ContentUris.parseId(row) and rebuilds the external files URI from there. MainScreenTest can then drop its ContentResolver, ContentUris, Cursor and Uri imports. TestDevice needs the ContentUris import, and OpenIntentTest needs the static import of rowUri. Behaviour is unchanged. The tests should still show that the real path is resolved for an existing row, that the URI's path comes back when there is no row, and that the size labels are right.